The shared click-listener class in the snackbar package is called `o_2`. The name says nothing about what it does, so every view holder, dialog and activity that wires a button through it reads as opaque. Give it a descriptive name and update all call sites, with no change to click behaviour.

Right now `SongListViewHolder` hooks its menu button up with `o_2(8, this, adapter)`. Many other places use the same class with their own integer codes: folder rows, storage rows, playlist rows, the restore button, suggestion rows, the add-to-playlist dialog and the bottom sheet's done button. The class probably switches on that first int and forwards to the right handler using the two objects passed in, so it is a dispatching click listener. The cryptic name hides that at every call site. I'll rename it to `DispatchingClickListener` rather than splitting it into one listener per case. Splitting would touch the switch logic and risk mixing up the codes, and a rename keeps behaviour identical.

The package stays `com.google.android.material.snackbar`, so only the class name and the imports change. The codes and argument order must stay exactly the same, 8 with (this, adapter) here. The class declaration and every other importer also have to be updated, or the build breaks. After that, a compile plus a quick tap on each menu button is the real check.